The chart page has no working wheel or interpretation texts. When the document recomputes the chart, only the controller's state and the calendar are refreshed. Nothing rebuilds the drawing of the wheel, so the horoscope view stays empty or out of date after a recompute or a change of person. The document also has no way to supply the interpretation texts for the chart's person, which depend on gender and language. The chart page should redraw its wheel on every recalculation, and the interpretation texts should be available on demand.

At present the document has two jobs. createDocumemt builds a ChartController and fills its state from the XML fields. calculateHoroscope calls aw.refresh() and applies the calendar to the model. The document holds no reference to the chart page and no drawing list, so a recompute never reaches the wheel. The page, probably ChartFragment, has to drive drawing itself, and nothing connects the two. There is also no source of interpretation texts.

I plan to give the document its own HoroscopeDrawer as the wheel's drawing list, plus a setter for the ChartFragment that shows it. After the model is recomputed, calculateHoroscope asks the page for its AwHoroscopeView. If both exist, it hands the drawer to the view and calls buildChart with the controller and the view. Keeping the drawer in the document means it survives a rebuild of the page. The view is only a consumer. Both null checks matter: the page may not be attached yet, or its view may not be inflated when the first calculation runs. Recreation of fragments is handled separately by the activity keeping restored pages.

For the texts I add a lazily created AWHashMap. The .ser caches are named FenreVia_F|M_<lang>.ser in DbPaths.databaseDir. If either is missing, TempHashMap builds it for that gender from the texts database. The activity also needs to install the FenreVia_<lang>.dbt asset. I check both genders rather than only the current person's, so that switching person never finds a cache missing. createDocumemt resets the map to null, because a new document may be a person of the other gender and the texts must follow.

A test should check three things. First, calculateHoroscope with no page set does not throw. Second, with a page and a view set, the view receives the same drawer instance. Third, getHashMap creates missing caches once and returns the same instance until createDocumemt runs again. I still need to confirm that AWHashMap picks the gender from the document it is given.